Two Robolectric test classes, SchoolSecuritySettingTest and SchoolSecurityParentTest, each carry their own copy of a small map-building helper. The setting test also keeps a helper that seeds pickup settings rows. Within this file neither helper seems to be called any more, so both are dead code and invite drift. The tests should read clean, with nothing unused left in them.

In the setting test, the private static `row(Object...)` helper builds a LinkedHashMap from key/value pairs. `open(List<String>)` uses it to build a pickup settings map with isPosAccess, week, qrcode_access_time, in_time/out_time windows and managers. It then adds that map to the server's "pickup_v2/pickup_settings" rows. The test's documented case relies on the seed's own settings, which name the kindergarten director (1004) as manager. So within this file `open` probably no longer has a caller, and `row` is only used by `open`. The parent test has the same unused `row` copy. I'll delete both helpers and the imports that become unused. LinkedHashMap and List go; Map stays because other code still refers to it.

I'm not moving the helper into a shared test utility. Nothing in these tests needs it, so a shared copy would only be more dead code. Before deleting, I still need to grep each class for remaining `row(` or `open(` calls. The change is only confirmed when both classes compile and the existing assertions pass unchanged.